The XML request builder pads the TaskIndex field through the general utility class. Zero-padding of that index should come from the same data-conversion helper that the new APDU/TSM flow uses for hex conversion. That way every request reports the task index with one consistent four-character width.

Right now the request builder appends TaskIndex by calling CommonUtil.buildSpecifyDataLen(taskIndex + "", 4). The comment says this gives the same width as the literal 0001 that the first 24 and 60 requests send. The new ApduRequestUtil reads TaskIndex back with Integer.parseInt and uses DataConvertUtil from the openmobile package for its byte and hex handling. So I want the padding to come from DataConvertUtil too. The request side and the card side would then share one conversion helper instead of leaning on CommonUtil. I'm only swapping the call and the import, and fixing the comment to name the new owner. I'm not adding a local formatter here, because that would duplicate the helper.

I still need to check that DataConvertUtil.buildSpecifyDataLen exists with a (String, int) signature. It must pad to a length of 4 in the same way, with leading zeros. If it doesn't, the index after the first message won't line up with the literal 0001. A test should confirm that taskIndex 1 becomes 0001, and that a multi-digit index like 12 becomes 0012. It should also cover whatever the helper does when the index runs past four digits.